Several Robolectric tests for the home feed each repeat the same code. They open the main screen, dig out the newest-posts ListView from the NewFragment, and walk its adapter to find the row for one post. The video view test is one of them. Each copy differs slightly and must be kept in step by hand. The wanted outcome is for these tests to share one way of reaching the feed and a post's row, so they read simply and stay consistent.

Right now the video player lookup in ZanDouJiVideoViewTest fetches the NewFragment through HomeTests.homePage and casts the R.id.LatestList_List view to ListView. It then loops over the adapter, checking each item is a HomeListBean with a non-null info whose infoId matches the video. For the matching position it builds the view through getView(i, null, feed) and takes R.id.ItemType_LocalVideo, throwing "no video row" if nothing matches. VideoActivityTest, PhotoPreviewActivityTest and HomeDetailsActivityTest carry near-identical loops. HomeDetailsActivityTest already has its own private row helper. PhotoPreviewActivityTest's copy silently does nothing when the post is missing.

I'll move the two steps into HomeTests. One is feed(MainActivity), which returns the list typed as PullAndSlideListView. The other is rowView(ListView, int), which keeps the same HomeListBean/infoId matching and getView call and fails with an AssertionError naming the post. This test then becomes a single expression that casts the row's ItemType_LocalVideo child to ZanDouJiVideoView. The now-unused imports (ListView, HomeListBean, NewFragment) go. I'm extending the existing shared helper class rather than adding another per-test helper, because HomeTests already owns openMain and homePage.

Edge cases are a missing row, which now always fails loudly, and null infos, which are still skipped. HomeTests is also gaining an EventBus reset. Feeds built per test probably rely on a fresh bus, and that needs a check. The existing assertions on start icons and playback should still pass unchanged. That confirms the shared lookup returns the same row view as before.